Several Robolectric tests, including the consent-at-start test and the translations test, each carry their own copy of the code that finds and starts the app's launcher activity. That code needs an unchecked cast, a checked exception and extra imports. The launch logic should live in one shared place, so every test starts the app the same way and the copies don't drift apart.

Today `launch()` in ConsentAtStartTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package. It resolves that intent through the PackageManager and loads the activity class by name with `Class.forName`, which forces a `@SuppressWarnings("unchecked")` cast and a `throws ClassNotFoundException`. It then sets the class name on the intent and runs `Robolectric.buildActivity(...).setup()`. TranslationsTest repeats the same steps in a slightly different order. Keeping separate copies is fragile: if a fix to resolution lands in one test, the others are easy to miss.

I'll route both tests through a shared helper, `device.AppLauncher`. Its `intent(app)` gives the launch intent and its `start(...)` returns the ActivityController. Both tests still idle the main looper afterwards. With the helper in place, `launch()` no longer throws, so I drop the Intent, ResolveInfo and Robolectric imports. The Activity import stays. I need to check whether any caller still declares `throws ClassNotFoundException` only because of `launch()`. While I'm in TranslationsTest I'll also let `ScreenPrinter.print` take the decor view directly, which removes the UiNode loop. The existing assertions should pass unchanged.